The media list adapter's public setters are named setmOnClickListener and setmListMaxCount. The member-variable "m" prefix leaks into the method names, which reads oddly and breaks Java setter conventions. Callers should be able to use the plain setOnClickListener and setListMaxCount. The local Date named recodeTime, which holds the moment the list was fetched, should also have a clearer name.

MediaListContentsFragment registers itself as the adapter's click listener through setmOnClickListener. It passes the list cap through setmListMaxCount just before setItemList, and the comment there explains that order: the cap must be set first so it applies to the list. Both setter names carry the field's "m" prefix. I am renaming them on MediaListAdapter to setOnClickListener and setListMaxCount. The bodies do not change: they still assign mOnClickListener and mListMaxCount. Calling setListMaxCount before setItemList has to stay as it is. The other option is to keep the old names as deprecated aliases, but that keeps the awkward names alive for no benefit.

Because this is a rename, every caller of the old names breaks at compile time. I still need to search the project for other uses of setmOnClickListener and setmListMaxCount beyond this fragment. In the same fragment, recodeTime becomes fetchTime, since it is the time the list was fetched and saved with saveHomeLastGetDatetime. This is local and does not change behaviour. A build plus a check that clicks still reach the fragment and that the list still respects its cap is enough.